The result screen fragment for a created game is hard to read. Its names say nothing about what they hold. The field for the active result controller is called `handler`. The close button's callback is called `onStartClick`, though it only pops the back stack. Locals are named `height2`, `bd`, `cur`, `instance` and `me`, and the layout loop pulls each player name through an untyped `Object` cast. The presenters and controllers for the same screen have the same problem. I want the names to describe their role so the code is easy to maintain, with behaviour left exactly as it is.

The fragment builds one oval per player and then picks a result controller by game type. `layoutPlayers` takes the fragment height, subtracts a 62dp offset and stores the result in `height2`. It derives a square cell side, `gap`, from width times that height divided by the player count. It then walks `createGameRequest2.getPlayerNameList()` as raw `Object`s and casts each one to a `String` named `str` before building an `OvalModel`. `onViewCreated` looks up a leftover dialog under the tag "OnlineResultDialogFragment" into `cur`. It resets `GameSessionStore.instance.finishEvent()` through a local called `instance`, wires the close icon to `onStartClick`, and switches on the game type read from `bd`. The chosen controller ends up in `handler`, and `onDestroyView` clears it.

Nothing here is broken. The names mislead. `handler` reads like an Android `Handler`, not a `ResultControllerBase`. `onStartClick` suggests it starts something, but it closes the screen. `height2` is really the usable height after the offset. The copy `createGameRequest2` and the captured `me` in the constructor add nothing, since the lambda can refer to `this` directly. I'll rename them to `resultController`, `onCloseClick`, `usableHeight`, `leftover`, `store` and `current`. I'll iterate the name list as `String name` and drop the extra cast. The explicit `(VibrationViewModel)` casts on `getVibratorViewModel()` look redundant, and I'll remove them. That holds only if the getter already returns `VibrationViewModel`, which I need to confirm before compiling.

I'm choosing renames over restructuring. The code does suggest bigger moves, such as pulling the layout math out of the fragment or collapsing the switch into a factory. Those would change the shape of the class and bring in behavioural risk. The layout comments pin down exact numbers, such as 1080 × 1858 with 6 players giving about 578, and the cap at twice `paddingVer`. I want those to stay true word for word. Every expression keeps its operands and order, and only the identifiers change. The `index < 0` overflow guard and the manual `nextIndex` counter stay as they are. The integer division in `(width * usableHeight) / size` also stays, so an empty player list still throws `ArithmeticException`, as the comment warns.

A few edge cases need care. Typing the loop variable as `String` compiles only if `getPlayerNameList()` is declared with a `String` element type, and I need to check that. If it is a raw list, I have to keep the cast. The colour lookup still indexes `getColorList()` by player index, so that list must remain at least as long as the name list. The comment about a null game type leaving the controller null needs to name the new field. The Log messages keep their exact text, and only the variable they interpolate changes name.

The same cleanup applies to the sibling controllers. In `ChooserResultPresenter` I'll rename `oval2`, `stateResultList` and `its`, and change `refreshResults` to `showResults`. The magic visibility value 8 becomes `View.GONE`, and `RouletteController` gets the same change, with 8 and 0 becoming `View.GONE` and `View.VISIBLE`. `GroupResultController` gets clearer names for its typed array and list copies. In `showOnlineResult` the parameter becomes `result`, but the `checkNotNullParameter` message stays "it". Renaming `refreshResults` means every caller must move too, so I'll search the project for other references.

Tests should show that nothing changes in behaviour. For a fixed width, height and player count, the oval positions and colours should match what they were before. The close icon should still pop the back stack. Each game type should still install its controller, and `onDestroyView` should still clear it. A null game type should leave nothing to clear. A chooser run should still finish with every oval in StopTouch.